Every time calendar view data is requested, a new collector on the shared events stream is started and never stops. Collectors pile up for the life of the view model, and each one fires the callback and clears the loading flag on every later emission. Each request should respond only to its own result, once.

Right now the request path sets loadingState to true and launches a coroutine in viewModelScope that calls events.collect with an anonymous FlowCollector. Because events never completes, that collector lives until viewModelScope is cancelled. Each request leaves one more behind. Every later emission then invokes onReceivedCalendarIntentViewData on all the old callbacks and resets loadingState, even when the emission belongs to some other request. That is a leak, and it also produces duplicate and misdirected callbacks.

I will replace the endless collect with first, using a predicate that matches the emission equal to viewDataCache[cacheKey]. That suspends until this request's data arrives and then cancels collection. A plain first() without the predicate would still pick up whatever unrelated emission comes next. One edge case is that the cache entry is probably not filled until just before the emit, so the predicate reads it at emission time, which is what I want. Another is that if equal data is cached under another key, it could match too early; that still needs a look. A test should fire two requests, confirm each callback runs exactly once with its own data, and check that loadingState goes back to false.